The 60-second wait before a verification code can be requested again is hard-coded separately in every countdown timer: password reset SMS, mobile and email codes in the user editor. The interval should be defined once and shared, so changing it is one edit and the screens stay consistent.

In ForgetPwdActivity, reGetSmsCodeTimer starts its counter at a literal 60. It updates the button text, posts itself every 1000 ms, and when the counter hits 0 it makes forgetPwdCodeBtn clickable again and resets the counter to 60. UserItemEditorActivity repeats the same pattern twice, in reGetVoiceCodeTimer and reGetEmailCodeTimer. That makes six copies of one number across two files. I want a single shared value in org.galdarix.common.Constants, called RE_GET_CODE_INTERVAL, and each activity imports it. I'm choosing that over a per-class field because the policy is app-wide, and the Constants class is already shared across the app.

Both the initial value and the reset at zero must use the constant. Otherwise a later change to the interval would apply to the first countdown but not to later ones. The comments that still say "60" probably need rewording. Behaviour stays the same as long as the constant is 60. A test should pin that the countdown starts at the constant and, after reaching 0, restores the button and resets the counter to that same value.